The bind helpers in the wallet promo code item delegate copy each field of WalletPromoCodeItemUiData into a one-use local before passing it on. The sibling promo delegates do the same. This adds noise, and in bindSubtitle a value called `title` actually holds the subtitle, which misleads readers. The helpers should read plainly and behave exactly as before.

Each private bind method in the promo code item delegate works the same way. bindBackground, bindTitle, bindSubtitle, bindLeftIcon and bindRightIcon each read one property of WalletPromoCodeItemUiData into a local, then use it once for buildDrawableForView, bindText or bindIcon. The local adds nothing, and in bindSubtitle it is misnamed `title` while holding data.subtitle. I'll pass the property straight in. I considered keeping the locals and renaming the wrong one, but a name that only repeats the property path is not worth keeping. Inlining also matches the one-expression style of these helpers.

The promo code item delegate is not the only one with this pattern. WalletDefaultPromoItemDelegate and WalletPromoTitleDelegate have the same locals, so I'll inline them there too to keep the three consistent. Behaviour must not change: each property is still read once and sent to the same view, so no new test is needed. Existing binding tests, if there are any, should still pass. bindCode is left as it is.